On the group detail screen, tapping the chat-search entry or the group QR-code/invite entry before the member list has finished loading crashes the app. Both taps should work as soon as the screen opens. Search should use the group the screen was opened for, and the invite code should still be generated, just without a group cover until one is known.

Both click handlers read from resultObjBean. The search handler pulls the room id and chat name from resultObjBean.getResult().getChatRoom(), and the invite handler pulls the cover from the same object. The existing comment says resultObjBean is only set after the first successful member load, so a tap that comes earlier dereferences null. The activity already holds roomId and roomName from when it was opened, and the invite handler already uses roomName for setGroupName. So when resultObjBean is null, the search can fall back to roomId and roomName. For the cover there is no prior value, so I pass null to setGroupPortail.

I'm keeping each fix as a null check at the call site and not adding a shared accessor, because only these two spots are involved and the fallbacks differ. If resultObjBean is non-null, behaviour stays the same. I'm only guarding against resultObjBean itself being null, not getResult() or getChatRoom(). I'm assuming a successful load fills those in, but that still needs a look. Whatever consumes groupCodeBean probably needs to tolerate a null portrait, and I should check that. A test should tap both entries before any member load completes. It should check that the search opens with roomId and roomName, and that the code bean is built with a null cover and no crash.